The collection base types in kotlin.collections use ad-hoc annotations (NonNull2, ValueMarker) and a scattered set of marker interfaces (MarkerBase, MapMarker, SetMarker, ListMarker, CollectionMarker). They should use the standard AndroidX nullability annotations and the single Kotlin mapped-collection marker, so that tooling and Kotlin interop recognise them consistently.

Right now the iterator base class b_2 implements Iterator plus MarkerBase. It marks its pending value field b with ValueMarker and its state field a, which starts at r1_2.NotReady, with NonNull2. Neither annotation is one that lint or the Kotlin compiler understands as a nullability hint. Sibling types each carry their own marker: g_2 uses MapMarker, h_2 uses SetMarker, f_2 uses ListMarker, and e_2 uses CollectionMarker. That fragmentation gives no real benefit.

I'm swapping in androidx.annotation.Nullable and NonNull and implementing kotlin.jvm.internal.markers.KMappedMarker everywhere. I could instead keep per-type markers with standard names, but one shared marker is simpler. The field b legitimately holds null before a value is computed, so Nullable is correct there. Fields and state logic otherwise stay as they are. Other files that import the old marker packages probably need the same update, and afterwards the old types may have no users left, which still needs a check. A compile check plus a test that b_2 instances are KMappedMarker would pin the change down.